When a user picks or records a video while asking a lawyer a question, the code builds the preview thumbnail with an image-thumbnail kind constant instead of the video one. It works only because the values happen to match, and it misleads readers. Video thumbnails should use the video-specific kind, consistently wherever video attachments are previewed.

In LawyerAskFragment, both video paths take an attachment that is within the 20M limit. One path is for a chosen video and the other for a recorded one. Each adds the file to video_files, calls ThumbnailUtils.createVideoThumbnail with MediaStore.Images.Thumbnails.MICRO_KIND, crops the result to 100×100 with extractThumbnail, and wraps it in an ImageFiles tagged "video". createVideoThumbnail is meant to take a video thumbnail kind. Passing the Images constant mixes up the two MediaStore namespaces and is likely to draw lint or deprecation warnings. I believe the two MICRO_KIND constants share the same value, so the output probably doesn't change. The point is correctness of intent.

The fix is to use MediaStore.Video.Thumbnails.MICRO_KIND in both branches. The rest of the flow stays as it is: the size check, the crop and the ImageFiles wrapping. I'm not switching to MINI_KIND, because the image is cropped to 100×100 right away anyway. AddAskActivity has the same two call sites and needs the same change so the two screens stay consistent. A test should check that a small video still yields a non-null 100×100 thumbnail for both the picked and the recorded path.